The preference getters for the general app configuration and the customer detail can return nothing, for example before any configuration has been stored, but the capture step screen and the other fragments that read them treat the result as always present. Once those getters are typed to admit absence, this screen no longer compiles. It should build again against the nullable return types. Every style value, label and the customer-keyed cleanup key should come out exactly as they do today, with the same fallback defaults, so the change is only about typing.

The capture step fragment reads its styling and text from AppPreferences.getGeneralConfigs(activity) in several places. In view setup it reads hideLogo and appFontColor, and later textColor, bgColor, buttonFontColor, buttonRadius, uploadPdf and iconColor, plus the border color passed to applyBackgroundStyle on the capture button. In onPermissionsDenied it reads the ok, permission-denied and change-permission texts. In onDestroy it builds a key from version!!.type plus AppPreferences.getCustomerDetail(activity).id and saves null under it. Each of these dereferences the getter's result directly, and most then fall back with an elvis operator when the individual field is null.

These reads are changing because the getters themselves are being typed as nullable. In Kotlin, a member access on a nullable receiver does not compile, so every one of these call sites needs a decision. The other capture step fragment and SydeVioFragment are getting the same treatment, and I want this file to match them.

One option is to switch to safe calls, so a missing config lets every elvis supply its default. That would quietly change what happens when the configuration is absent. Today such a call fails at the first member access, and a safe call would mask a missing config that the flow expects to have. It would also leave onDestroy building a key around the text "null". I would rather keep the behavior identical and make the assumption explicit with !! on each access, consistent with the sibling fragments. Whether any of these screens should tolerate a missing configuration is a separate question I won't settle here.

The elvis fallbacks stay attached to the fields, so "#000000" for colors, 20 for the radius, and the string resources for uploadPdf and the dialog texts still apply when a field is null. The textColor block is worth checking. It runs on the config object, and inside that block appFontColor resolves to the local val of the same name rather than the config's own property. Adding !! before run doesn't change that resolution, and the lambda still yields topBarFontColor. buttonRadiusAndroid keeps its safe call before toInt. In onDestroy, version!! already exists, and getCustomerDetail gains the same explicit assertion. The key is still the type followed by the id.

The getter is called again at each site rather than cached in a local. Caching would be tidier, but it would change the shape of the code beyond a pure typing change and diverge from the other fragments, so I'll leave it. Other callers of these two getters elsewhere in the project probably need the same adjustment. I'll rely on the compiler to flag any I miss.

For tests, I want to pin down that with a stored configuration the fragment produces the same logo visibility, colors, button radius and dialog texts as before. When individual fields are null, the documented defaults should still apply. With a stored customer, onDestroy should clear the preference under the type-plus-id key. A case with no configuration stored would record how the screen currently behaves, without endorsing it.